The native ad views and the Kuaishou interstitial load their images through a class named `h.c.a.c`, calling methods `s`, `u`, `p` and `o0`. These names say nothing about what they do, so the image-loading code is hard to read, review or maintain. Every place that loads an ad image or app icon should use Glide's public API by its readable names, and the behaviour should stay the same. In the Kuaishou native ad view, `render()` should also read the ad's tag from `adData`, where the view now keeps the ad, rather than from `adHolder`.

In KsNativeAdView, `render()` reads a tag from `adHolder`. If the tag is not a `KsNativeAd`, it returns and leaves the view empty. Otherwise it loads the main image, up to three group images and the app icon through chains like `c.s(context).p(url).o0(view)`. The interstitial activity uses `c.u(this)` with the same `p`/`o0` chain. TtFeedAdView and TtCombNativeView repeat the pattern. I can't tell from these names what each call does. The chain clearly means "get a request manager for this context, load this URL, put it into this view", so I'm writing it as `Glide.with(...).load(...).into(...)`. That keeps one call per image and leaves the guards around it unchanged: the `isValid()` checks, the index-based choice among `groupImage0`–`2`, the null checks on URLs and holder views, and `isActivityDestroyed(getContext())` before the main image load. I'm not adding a shared helper for now. A plain one-to-one swap in every file is easier to check than a new abstraction on top of it.

The tag lookup moves from `adHolder.getTag()` to `adData.getTag()`. Probably `AdNativeView` or a related holder type is changing at the same time, so I still need to confirm that `adData` exists on the base class and carries the same tag. I also need to find every other caller still using `h.c.a.c` and move it over, so no file mixes the two loaders. Then the old import can be dropped, along with the build dependency if nothing else uses it.

Both `c.s(context)` and `c.u(this)` become `Glide.with(...)`. For the activity, `Glide.with(this)` ties the load to that activity's lifecycle. A test should render a view whose tag is a `KsNativeAd` and confirm that the main, group and icon views each get a request for the right URL. It should also confirm that a tag of another type inflates nothing and registers no listener.